Callbacks across the app return their own `UnitValue` singleton instead of Kotlin's `Unit`. These functions are handed to Kotlin code such as coroutine launches, Compose restart lambdas and `Function0` references, which expects `kotlin.Unit`. Every callback should return Kotlin's standard unit value so both sides agree.

In `LevelEventHandler`, both branches of the invoke switch return `UnitValue.INSTANCE` from the `core` package. One branch launches `SubmitRatingRoutine` through `Builders.launch`. The other logs a "level_up" event through the analytics measurement object. The same pattern appears elsewhere. `CountdownListener` extends `FunctionReferenceImpl` and implements `Function0`, and the composables, billing actions and `GameViewModel.onAnswer` all return the same custom singleton. Any Kotlin caller that checks the result against `kotlin.Unit` sees a different object. I'll replace the import and the return expressions with `kotlin.Unit.INSTANCE`. Wrapping or aliasing `UnitValue` would keep a second unit type alive, so I'm not doing that.

This touches every file that imports `core.UnitValue`, and the change has to cover all of them. Several of those files aren't in front of me, so I'll search the project for remaining references before deciding whether `core.UnitValue` can go. I am not changing the logic in any branch. A test should invoke each branch of `LevelEventHandler`, and a sample of the other callbacks, and assert that the result is `Unit.INSTANCE`.